The command-line harness that binds the media-share service and replays requests from a file has three gaps. Request lines can only build flat bundles, and the value's type is guessed from the key's prefix, so a request whose keys are not BUNDLE_-prefixed, or that needs a nested Bundle, cannot be written. Device events and replies print whole device bundles, which buries the useful parts, the device name and ID. The harness also does not hold the storage-read permission, so local-file requests may probably be refused. Request files should express these cases, and output should show devices compactly.

Today `bundle(String[] pairs)` splits each pair at the first '=' and picks the put method from the key's prefix: BUNDLE_INT_, BUNDLE_LONG_, BUNDLE_BOOLEAN_, BUNDLE_STRINGARRAYLIST_, and otherwise a string. Everything goes into one flat Bundle. There are two limits here. A key that doesn't follow the naming convention always ends up a string. There is also no way to put a Bundle inside the request, and some actions probably expect a nested Bundle under a key.

For nesting I'll use a dotted prefix, OUTER.KEY=value. The first '.' splits off the outer name. If no inner Bundle exists under that name yet I create one, and later pairs with the same prefix reuse it. One level is enough for what the requests need, and this keeps the parser tiny. For explicit typing I'll take a suffix after ':' on the key, one of int, long or boolean. The suffix is stripped before the put call, so the stored key is clean. When a suffix is given it wins. When it's absent the old prefix rules apply unchanged, so existing request files keep working. The string-list branch stays prefix-only, and an unrecognised suffix falls through to a string. Both splits happen before the '=' split matters only in the sense that the key is already the part before the first '=', so a '.' or ':' inside a value never affects anything. A dot in a top-level key name would now be read as nesting, which is acceptable for these keys. I'll document both forms in the class comment, since that comment is the only reference for the file format.

On the output side, `onEvent` prints `text(bundle)` for every event, including the whole device Bundle. I'll print the event ID, the type, and the device's name and ID when BUNDLE_PARCELABLE_DEVICE is present. Otherwise I keep the old full dump and return early. The ADDED bookkeeping into `deviceIds` and `deviceNames` stays, now under the non-null branch. Replies go through `text`. I'll route each value through a helper that does three things. It renders any Bundle containing BUNDLE_STRING_DEVICE_NAME as "name id". It recurses into other Bundles. It maps Lists item by item, so a list of devices, for example from a device-list reply, also prints compactly. Other values pass through as before. Using the presence of the device-name key to detect a device is a heuristic, but it matches how devices are already read in `onEvent`.

The harness runs the service under Robolectric. Handling local media files likely checks READ_EXTERNAL_STORAGE, so I'll grant it on the application's shadow before binding. That needs the shadowOf import. I still need to check that it and List are already imported.

A quick check should cover several cases. BUNDLE_INT_X=3 still gives an int. FOO:long=5 gives a long under FOO. A.B=x and A.C:boolean=true give one inner Bundle A with both entries. A value containing '.' or ':' is stored verbatim. On output, a device event should print "ADDED name id", and a reply holding a device list should print the names and IDs.